The forced-update dialog disappears as soon as the user taps "Update". It opens the store page, but if the user comes back without updating, the app works as normal with no prompt. The dialog is non-cancelable because the update is meant to be required. Tapping "Update" should open the store link and leave the dialog on screen.

Right now showUpdateDialog builds an AlertDialog with setCancelable(false) and passes a DialogInterface.OnClickListener to setPositiveButton. AlertDialog dismisses itself after any button listener given to the builder has run, so the blocking prompt goes away on the first tap even though it cannot be cancelled. Making it non-cancelable stops back presses and outside taps, but it does nothing about the button's own dismissal.

I'll pass null as the positive listener, keep the AlertDialog that show() returns, and then set a View.OnClickListener on getButton(BUTTON_POSITIVE). Clicks handled on the button view skip the built-in dismiss. The button only exists once the dialog is shown, so this has to happen after show(). The DialogInterface import is no longer needed, and View is needed instead. The test should tap the positive button, idle the main looper, and check that the dialog is still showing. It should also keep checking the message text and that the dialog is non-cancelable.